The collection share sheet and the engram share sheet both post a share event with a target name and two ids when a target is tapped, but they use two different event classes with the same name in different packages. The collection sheet uses the copy in the odd `d` package. A receiver written for one type probably never hears from the other sheet. Both sheets should post one shared event type from the common event package. Receivers then need a single subscription for every share target, and the stray duplicate class can go.

Today `CollectionShareDialog` imports `ShareEvent2` from `net.evlafen.app.d`. Each of its seven click handlers dismisses the sheet and then posts `new ShareEvent2(this.shareId, target, fid)` on the app's `EventBus`. The targets are "wechat", "wechatmoment", "weibo", "qq", "qzone", "copy" and "more". `EngramShareDialog` does the same, but its class comes from `net.evlafen.app.event`. Because two classes share a simple name, the import alone decides which event goes out. A subscriber for the `event` package type probably never sees what the collection sheet posts. The package name `d` also gives no hint of what the class is for.

I'm moving both sheets onto one type in `net.evlafen.app.event`, named `TypedAmountEvent`. I could instead have pointed the collection sheet at the existing `event.ShareEvent2`. I'd rather settle on one type, update every producer together, and stop any further copy from spreading. The constructor keeps its three-argument shape of id, target string and second id. Each call site then only changes its class name, and every target string stays as it is. That matters most for `share_copy`, whose target is "copy" and does not match its view id `share_copylink`. I also keep the dismiss-then-post order in every handler. The class comments on both sheets should name the new type so they still describe what actually gets posted.

Receivers matter more than producers here. Every subscriber that switches on the event's target string now has to take the shared type, probably from both sheets. I still need to check those handlers. I also need to check that nothing else imports either old `ShareEvent2` before I delete them. The likelist work alongside this, with the adapter renames and the new likelist request, is unrelated to the event type.

A test should tap each of the seven targets on the collection sheet and check the posted event. It must be the shared type, carry `shareId` and `fid` in the same positions as before, and carry the exact target string, including "copy". It should also confirm the dialog is already dismissed when the event arrives. A matching check on the engram sheet would pin down that both sheets reach the same subscriber.